The service callback interface forwards several notifications to abstract methods whose names don't match what they carry. Rate changes arrive as onStatusRefresh. Settings changes arrive as onDialogHide. Message template changes arrive as onOrderListCleared. Order time changes arrive as onMapRefresh. Anyone implementing the callback is misled about what each hook means and when it fires. The four hooks should be renamed after the data that changed, and behaviour must stay exactly the same.

In CallbackBase, onMessageTemplatesChanged calls onOrderListCleared and onOrderTimesChanged calls onMapRefresh. Likewise onRatesChanged calls onStatusRefresh and onSettingsChanged calls onDialogHide. The only implementer I'm dealing with is ServiceCallback. It posts MessageTemplatesRunnable, OrderTimesRunnable, DataSyncRunnable and ApplySettingsRunnable for those four hooks. So the wiring already works, and only the names lie about it. I'll rename them onMessageTemplatesUpdated, onOrderTimesUpdated, onRatesUpdated and onSettingsUpdated. Each name pairs with its *Changed entry point and stays distinct from it. I considered letting ServiceCallback override the *Changed methods directly and dropping the indirection. That would change the CallbackBase contract, though, and the rest of the interface keeps the same split between transport-facing and implementer-facing methods, so a rename stays consistent.

Every override of the old names has to change with the interface. In ServiceCallback those are four @Override methods. onOrderTimesUpdated there keeps its missing throws clause, which is allowed. I still need to search the project for other subclasses of CallbackBase or direct callers of the old names. An implementer I miss won't compile, so the build will catch it. A rename doesn't touch the binder protocol itself, assuming the transaction codes map to the *Changed methods. I should still check that. A test should check that each *Changed call leads to the matching runnable being posted, so rates still lead to DataSyncRunnable and settings to ApplySettingsRunnable.